Across the codebase, many casts are redundant. Some convert a value to a type it already has, and some cast twice in a row. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them everywhere, including TransformTcnXml, without changing behaviour.

In TransformTcnXml two casts do nothing. The result of ArrayUtils.subarray on the lines array is cast to String[]. The result of StringUtils.substringBetween is cast to String. The subarray call probably already returns the element type through its generic signature, so that cast is pointless. substringBetween returns String, so casting it to String is an identity. Taking both out changes nothing at runtime. This is the same cleanup as in the other files: doubled (String[])(String[]) casts in the SOAP builders and serializers, and (String) on values that are already typed String.

I leave the (String) cast on iter.next() in place. The iterator there is raw, so that cast is still needed. The same goes for the raw List and HashMap. I also leave the comment about index 8 alone, since the detail logic is not changing. The check is that the project compiles without new unchecked warnings, and that existing transform output is still identical.